StatisticState's hashCode calls an opaque helper, r_2.a from package c0. Its name says nothing about what it does, and sibling state classes already use a readable hash-combining helper for the same job. The hash logic should read clearly and consistently across the camera state classes, with the same results.

StatisticState.hashCode starts from Long.hashCode(timesConnected) times 31. It then folds in timesLaunched, prompts, promptTime and shots, each through r_2.a(value, result, 31), and adds Long.hashCode(timestamp) at the end. Nobody can tell from the call that r_2.a is a "combine this value into the running hash" step. TriggerCommand and ExecutionState mix r_2.a with HashCodes.addHashCode in the same method, which makes it worse. The plan is to replace every r_2.a call here with HashCodes.addHashCode, using identical arguments, and drop the c0.r_2 import. I'm not writing the multiply-and-add inline, because the shared helper already exists and keeps the classes uniform.

This only holds up if addHashCode is equivalent to r_2.a for these field types. That still needs a check against both implementations, including overloads for long versus int fields. The same swap belongs in TriggerCommand and ExecutionState. The c0.r_2.c calls in the Compose files map to Updaters.setAndEnableReusing in a parallel cleanup. A test should pin down that hashCode values for fixed field inputs stay unchanged, and that equal objects still hash equally.